On the upcoming events screen, the + button opens the add form only the first time. After returning to Home (for example through the drawer), tapping + again no longer opens the form. The button should open the form every time it is tapped. The screen should also stop leaking the database cursors it reads events from.

Right now the fragment calls beginTransaction once in its view setup and stores the result in fragmentTransaction. The FAB's onClick then adds a TabFragment to that same stored transaction and commits it. A FragmentTransaction can be committed only once, so the second tap on the same view tries to commit a spent transaction, and the form does not open. The fix is to begin a fresh transaction inside onClick before the add and commit. I could drop the field and the setup call entirely, but other code may rely on the field, so for now I keep it and rewrite its comment to match. A test should go back to Home through the drawer, tap + again, and check that the form's ViewPager is on the expected page.

While I'm in this class, I'm also fixing the event-loading code. It queries through cursor1 and cursor and never closes either one, which leaks them every time the list is built. I close cursor1 at the end of its branch, after the fallback "No upcoming Event" entry is handled. I close cursor after the sort. Both cursors are probably non-null at those points, but that is worth a check.